Several lambda parameters and local variables in the products and deep-link code have cryptic names such as pb, s, m, param and param1. This makes the mapping and parsing logic hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the product transformer, when apiProduct.brand has a non-empty id, the code builds a ProductBrandModel inside an also block. That block names its lambda parameter pb and copies the brand id and name into it with getOrEmpty. Otherwise the code falls back to an empty ProductBrandModel. The logic is fine, but pb tells a reader nothing. I'll rename it to productBrand. I prefer that to switching to apply with implicit this, because the explicit parameter keeps the two assignments obviously targeting the new model, and a rename is the smallest change that carries no risk.

The same cleanup goes through the deep-link manager. There, s becomes pair, param1 becomes shopSegment, the chain path value becomes chain, and m becomes entry. Another param in the Discover branch becomes vertical. These are pure renames, so a test only needs to confirm that the brand id and name still map through, and that an empty brand id still yields an empty model.